The download action in the archive post detail share popup does not reliably reach the activity's copy-to-downloads step: the callback calls an accessor with an unclear name instead of the activity's own method. Downloading a cached video should work from that popup, and the screen's behaviour should be testable.

Today `copyVideoToDownloads` and `setPanelVisible` are private in `ArchivePostDetailActivity`. The download callback, `ArchivePostDetailArchiveCallback`, is a separate final class, so it cannot call the private method. Instead it calls `ArchivePostDetailActivity.access$6300(activity, file, secondFile)`. That name is unclear, and it probably does not resolve to anything the activity declares. The simplest fix is to drop both methods to package-private and have the callback call `activity.copyVideoToDownloads(file, secondFile)` directly. I could add a public wrapper instead, but that only spreads the API further without gaining anything. I open up `setPanelVisible` the same way so that code in the same package can drive the panel. Neither method body changes.

The argument order has to stay `file`, then `secondFile`, because the activity treats the first argument as the cached video. If the cached file is missing, the method still returns quietly with no toast. `setPanelVisible` still reads the panel height when it is called, so before layout the height is 0 and hiding does not move the panel. A test should check three things. Tapping download copies an existing cached video to the target. A missing cache produces no toast and no copy. Hiding the panel after layout shifts it down by its own height.